In the doctor list tab, changing the sort or kind filter, or pulling to refresh, while a page load is still in flight can show wrong results. A late response from the old query gets merged into the new list, and the page counter moves forward incorrectly. Also, once the list has hit "no more data", it stays stuck there after a refresh. After a refresh, only the new query's results should appear, and paging should work again.

Right now refresh() sets mPage back to 1 and drops mProjectDocAdapter so the next response rebuilds the list. But the onSuccess callback only checks that mContext is non-null before it parses the data and advances mPage. So a response from a request sent before the refresh still lands, maybe with the old sort or kind. It can fill the empty adapter slot with stale rows or push the page counter past 1. Cancelling the in-flight call on mTao752FeedApi would be cleaner, but I don't know that the API supports cancelling. A generation counter is local and reliable. I bump it in refresh(), capture it as a final local when the request is built, and ignore any response whose captured value no longer matches.

The footer problem is separate. After the last page, mDocRefresh is probably put into a no-more-data state, and refresh() never clears it, so load-more stays off. I'll reset it with setNoMoreData(false) in refresh(). A test should start a page request, trigger refresh(), let the old response arrive, and check that the list and mPage are untouched. It should also check that load-more works again after a refresh from the end of the list.